The app forgets its location state on every restart. It needs to remember the last known device location and, separately, a fixed location that the app uses instead of the device's. It also needs to keep the address for the current location, the user's distance units and an on/off offline mode. When offline mode is on, lists read rows already preloaded on the device instead of asking the server. Location strategies and list screens need all of this to survive restarts, with a clear "nothing stored" answer when a value was never set.

AppPrefs is a thin wrapper over SharedPreferences. Today it keeps only the cache flag, the device id and the logged-in user, and the user is kept as a Gson JSON string. A setting that has never been written reads as its default. Nothing covers location, address, distance units or offline mode. The new location strategy needs these to persist: it reads the current location and address, and it delegates distance units straight to the prefs. Offline mode will probably be read wherever lists decide between local rows and the server, and those callers still need a look.

My first thought is to reuse the Gson approach already used for the user info. Location and Address, though, are framework classes with internal state and extras bundles, and Gson would serialize more than I want and round-trip it fragilely. For Location I'll store one compact string in the order latitude, longitude, accuracy, time, provider. Reading it back rebuilds a Location with the provider as its constructor argument. I split with a limit of five and put the provider last, so any comma in a provider name stays inside the provider. Concatenating doubles and floats uses their locale-independent string form, so the comma separator won't collide with a decimal comma. The current location and the fixed location share one pair of private helpers and differ only by key.

For Address I only need what the UI shows: the first address line and the locality. Each goes under its own key. Reading rebuilds an Address in the default locale. If both keys are absent, the read returns null instead of an empty Address, because callers treat null as "no address". Writing null stores null for both keys, and SharedPreferences treats that as removal. That gives a single way to forget the address. The same null-means-remove rule applies to both locations.

Distance units are a plain string that reads as null until set. The strategy layer, not the prefs, decides what a missing value means. Offline mode is a boolean that defaults to false, so existing installs keep asking the server until someone turns it on.

There are edge cases to keep in mind. A stored location string is trusted on read, so anything written by other means would fail parsing. Since only these helpers write those keys, I accept that. The strategy's fallback for a missing location is a Location with provider "none" at latitude and longitude 0, and that fallback belongs in the strategy, not in the prefs, which stay null-honest. A location whose provider is null gets concatenated as text. That needs checking against how providers are created in the tracking and single-update paths.

A test should round-trip a location and check latitude, longitude, accuracy, time and provider exactly. It should do this for both the current and fixed keys and confirm that the two don't overwrite each other. It should check that setting null makes the getter return null again. For addresses, it should cover a full round trip, locality only, line only, and the both-null case returning null. Finally, it should check that offline mode defaults to false and toggles, and that distance units read as null before anything is set.